The Honor home register card delegate no longer builds against the current card and symbol APIs. It reads card-state fields by names that the card state no longer exposes, configures its arrow symbol through size and weight helpers that no longer fit, and still imports and calls a device-info manager whose result nothing uses. Sibling card delegates have already moved on. The card should compile again and look and behave as it does today: the same tablet detection, the same local IMEI and verify-code display, the same reporting on every click, and the same expire-time symbol.

The delegate touches `CardState` in two ways. The static click handlers call `BranotroReporter.reportCardIconExpose`, and each one passes `cardData.visible` as the fourth argument. `onBindViewHolder` uses the same field to decide `isTablet`. When it is true, the tablet flag comes from `SystemInfoUtils.isTabletDevice()`. Otherwise it comes from comparing `bannerText` with "tablet". The field also gates the local-query branch, and inside that branch `cardData.loaded` chooses whether the verify code, IMEI and copy buttons are shown. Further down, `cardData.refreshing` feeds `isDue` for the expire-time text. The sibling register delegate now reads `item.isLoaded`, so the card state probably exposes its booleans with an `is` prefix. I switch this file to `isVisible`, `isLoaded` and `isRefreshing`. The meaning of each field does not change, only the name.

There is no cause to change behaviour here. Every reporting call keeps the same arguments in the same order, and only the property accessor differs. The tablet branch, the log text around `dealLocalImei` and the `isDue` log read the same values under their new names. I want the rename to touch every use. If one old accessor survives, the build fails outright; it does not just quietly misreport.

The IMEI lookup has a leftover call to `DeviceInfoManager.getInstance()` sitting on its own line before `DeviceIdProvider.getIdentifier(BaseApplication.getInstance())`. Its result is discarded, so the `else` branch's value already comes from `DeviceIdProvider`. I delete the call and its import. The tablet path keeps `SystemInfoUtils.getVendorSerialNo()`, and the sibling delegate uses that same call. The only risk is a side effect in `getInstance()`, such as first-time initialisation that something else relies on. It is worth a quick look, but nothing in this file depends on it.

The symbol drawable is the least mechanical part. Today it chains `symbol.applySize(symbolSize).applyWeight(LibR.integer.space_lib_sym_weight_500)` and then calls `.apply { ... }` to set the light and dark colours. The helpers no longer fit, so I set the properties directly inside the existing `apply` block. `fontSize` becomes `symbolSize.toFloat()`. `weight` becomes the integer resolved from `LibR.integer.space_lib_sym_weight_500` through `BaseApplication.getInstance().resources.getInteger`, because the old helper took the resource id and the weight property probably wants the value. I fold these into the block that already sets the colours. I could write a local extension that mimics the old chain, but that would only hide the plain property writes.

One edge case comes from that choice. `apply` mutates `symbol` in place, and the old helpers may have returned a copy. I need to check where `symbol` comes from. If it is shared across binds or across cards, writing size and weight into it is still harmless as long as every caller wants the same values. Still, I should confirm that nothing else reuses it with a different size.

For tests, I want to pin down a few things. `isTablet` should follow `isTabletDevice()` when `isVisible` is true and follow `bannerText == "tablet"` when it is false. The loaded state should show the verify-code, IMEI and copy views. Each handler should report with `isVisible` in the fourth argument and `isTablet` last. I would also check that the expire-time drawable is built with the expected font size and the resolved weight. A compile check against the sibling delegates that already use the new names is the minimum bar.